SymptomDetailsAdapter does not properly override RecyclerView's view-holder creation, because its onCreateViewHolder takes a RecyclerView parent, and it inflates rows through an unclear ViewDataBinding.p call. Symptom detail rows should be created through the standard adapter contract using the ordinary data-binding inflation API.

The adapter's onCreateViewHolder currently declares its parent as RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature does not match it and the @Override cannot hold. Once the parameter type is fixed, the method really overrides the framework method. The binding is inflated via ViewDataBinding.p with item_symptom_details, parent, false and null. The name is unclear, and the arguments look like those of DataBindingUtil.inflate with a binding component. I change the parameter to android.view.ViewGroup and call DataBindingUtil.inflate directly. I cast the null to DataBindingComponent so the overload choice is unambiguous. I keep attachToParent false, since RecyclerView attaches holder views itself.

HistoryListAdapter gets the same treatment. Other adapters likely have the same pattern and still need a look. A test should create a holder from a real ViewGroup and check that the binding is an ItemSymptomDetailsBinding. It should also check that the holder's view is not attached to the parent.